Each time the match list loads, the task opens an HTTP connection to the match URL and never releases it, whether the load succeeds or fails. Repeated refreshes can pile up open connections and waste sockets and resources. The connection should always be closed once loading finishes or errors.

In doInBackground, LoadMatchListTask declares urlConnection inside the try block, opens it from the URL, sets the method to GET, connects, and then reads the response. No path ever calls disconnect(). If parsing throws and the catch logs "Can't load math mlist with url", the connection is also left open. Because the variable lives only inside the try, a catch or finally block can't reach it.

I'll declare urlConnection as null before the try, assign it inside, and add a finally block that calls disconnect() when it is non-null. A finally covers the normal return and every caught exception in one place. Calling disconnect only at the end of the happy path would miss failures. The null check matters because new URL(url) or openConnection() can throw before anything is assigned. The return value and the logging stay the same. To test it, use a mocked connection and check that disconnect() is called once on success and once when reading throws, and that a bad URL doesn't cause a null dereference.